The SMS verification login screen (VerifyActivity) is out of step with its layout binding. It still calls a binding setter for a "login enabled" variable, but other screens now use a single "enabled" variable. The screen should compile against that variable and keep the confirm button toggling as before. It should also match the SMS-code login screen after a successful login: once the customer is saved and the success toast appears, it should go on to show the logged-in phone using the current session token.

Right now VerifyActivity drives the confirm button through binding.setLoginEnabled in seven places. The button is disabled on init, disabled while the typed code is shorter than 6 characters, enabled once it reaches 6, disabled after submitting with the saved history, and re-enabled when a message arrives or login fails. The activity_verify layout binding probably now exposes an "enabled" variable instead, so setLoginEnabled no longer exists. PlaneNumberActivity already calls binding.setEnabled on its own binding. I'll rename every call to setEnabled and keep each true/false value exactly where it is. The enable/disable logic stays as it is.

The other gap is in the login result handler. When SessionUtils.matchCustomerId succeeds, the screen saves the customer, shows loginSuccess and sets loginDone, but then does nothing more. SmsCodeActivity now calls showPhone(SessionUtils.getToken(this)) at that same point, and I'll mirror it here so both login paths behave alike. The call goes after saveCustomerInfo, so the token read is the one just stored. It goes only on the matching branch; the null-customer and mismatch branches still show loginFailed and re-enable the button. I still need to confirm that showPhone is reachable from VerifyActivity, probably through BaseActivity or the view interface it implements, and what it does with a null token.

To test it: the button stays disabled for input of length 0–5 and enables at length 6. It must re-enable after either failure branch and after showMessageWithTitle. On a successful match, showPhone is called once with the stored token and loginDone is true. On failure, showPhone is never called.